When a report chapter computes every cell of a row in parallel, a row sometimes ends up with a rowspan smaller than its largest cell, roughly once in a hundred runs. Each row should always span the size of its largest cell, whatever order the cells finish in.

For a multi-item result, the code takes the computed item `tComputed` and reads its renderer's "rowspan" parameter. It raises `liSize` to at least that value and then writes `liSize` back. When the pool's tasks compute several cells of the same row at once, they share the same `tComputed`, so this is a read-modify-write on shared state. Two tasks can both read the old value, and the one that writes last with a smaller size overwrites the larger one. The row then loses its largest cell.

I want the read, the max and the write to be one atomic step. Synchronizing on `tComputed` does that and only blocks tasks that touch the same row. That is narrower than locking the whole dataset or the report. I still need to check whether `getItemRenderer()` returns the same renderer instance each time, because locking on the item assumes it owns that state. A test should run a report whose cells have component-part counts from 2 to 11 many times. Each run, every row's rowspan should equal the largest union of its row's and column's parts.